The built-in file server has several problems. It serves any path a client names, including the app's own private files, through file download, folder listing and zip download. Pending-download tables are shared between request threads with no protection. Database cursors and file streams are left open. An upload whose copy fails still continues as if it worked. Video listings crash when there are no videos. Two image folders with the same name, such as two DCIM folders, are merged into one album. The server should only expose shared storage, report errors, release resources and list media correctly.

Right now the `/file` handler, the `/path` listing and the zip builder in `addFileToZip` each build a `File` from a request parameter and check only `file.exists()`, plus `isFile()` for downloads. Nothing limits where that path points, so a client can read files from the app's private directory. The PDF scan already walks two roots: the primary external storage directory and `/storage/sdcard1`. I want the server to expose exactly those roots and nothing else. There is already an `isInside` helper that returns false on an `IOException`, probably because it compares canonical paths. A small static check that calls it for both roots lets me guard all three entry points in the same way. For a plain download, a refused file falls through to the existing not-found branch. For a listing, it falls to the existing `-1` answer. In a zip, the entry is skipped silently, so a mixed request still returns the shared files.

The pending-download maps, `imageLists`, `fileLists` and `pathLists`, are plain `HashMap`s. NanoHTTPD handles each request on its own thread, and a POST that stores a token can race a GET that reads and removes one. Wrapping each map with `Collections.synchronizedMap` is enough, because callers do single get, put and remove operations. I am not adding a lock around compound sequences.

Cursor handling leaks in several places: the image id list, the audio list, the thumbnail lookup, `loadVideos`, the image folder scan and the single-image lookup. Each returns without closing its cursor. I close the cursor once the loop is done, and on the early-return paths I close it before returning. Where the cursor may be null or empty, I close it only if it is non-null. For streams, the zip loop opens a `FileInputStream` per entry and never closes it, so I move that stream into try-with-resources. The upload copy opens both streams inside a plain try and closes them only on success. I switch that to try-with-resources as well. I fold the separate `FileNotFoundException` catch into the `IOException` one, since it is a subclass, and return an `ApiResult` with code `-1` and the exception message. The client then learns that the copy failed, for example when the target folder is missing.

`loadVideos` returns null when the cursor is null or empty. The per-folder video listing and `listVideoFolders` both dereference the result right away. In both callers I substitute an empty `VideoList` with an empty `ArrayList`. That keeps `loadVideos` unchanged and yields an empty `videos` array or an empty `children` array instead of an error.

The image folder scan keys `folderMap` by the last directory name. So `DCIM/a.jpg` and `other/DCIM/b.jpg` land in one `AlbumInfo`, and the path set on it is whichever was seen last. Keying by `folderPath` keeps them apart. The displayed name stays the short folder name.

Tests should pin down each behaviour:
- An upload into a folder that does not exist answers code `-1`.
- `/file` on a private app file gives 404, and `/path` on its parent gives `-1`.
- A zip request that includes a private path leaves that entry out.
- After zipping, no open file descriptor points into storage.
- With images in both `DCIM` and `other/DCIM`, the image listing returns both ids.
- With no videos at all, `/video/folders` and `/videos` return empty arrays.